PINs that begin with 0, such as 0123, never unlock the lock screen, even when typed exactly as set, so users with such a PIN are stuck behind the PIN pad. Any four-digit PIN, leading zeros included, should unlock the device when entered correctly.

When the fourth digit is typed, the entry collected in string_builder is compared as text with String.valueOf(appsetting.getMyPasswordValue()). The stored PIN is an int, so the leading zero of a PIN like 0123 is lost and it turns into "123". The four-character entry "0123" can never equal that, and unlockDevice() is never reached. Padding the stored value back to four characters would also work, but it hard-codes the width in a second place. Parsing the typed digits with Integer.parseInt and comparing the two ints keeps the check in the same form as the stored value, and equalsIgnoreCase makes no sense for digits anyway. string_builder should only hold appended digits, so the parse should not throw, but I want to check that it is cleared after a wrong try.

In the same edit the class starts implementing LockscreenUtils.OnLockStatusChangedListener. I need to confirm its callback is implemented in this class. A test should check that a PIN stored from 0123 unlocks when 0, 1, 2, 3 are typed, that a normal PIN still unlocks, and that a wrong PIN does not.